The ad request success path in AdRequestManager no longer compiles against the reworked SDK facade and callback types. The inner-buy service accessor and the success and error callback interfaces have changed, so event codes can't be submitted after an ad load succeeds. Update it to match.

Today handleSuccess fetches the buy service through SdkFacade.getInnerBuy() and calls submitCode with standalone SuccessCallback and ErrorCallback implementations, where onError receives an AdError3. Around it, callback and task types are being consolidated: AdTask implementations now use onStart, onError and onCancel instead of names like refreshLoad and onAllLoaded. The facade accessor is probably now innerBuy(), and the callbacks are probably nested in Callbacks, with a generic SuccessCallback<Object> and an ErrorCallback whose onError takes a VolleyError. I am changing only the accessor and the callback types. I keep the null check on the buy service, the timing logic and the bodies of onSuccess and onError as they are, so behaviour does not change.

Because onError's parameter type changes, I need to check that nothing in its body depends on AdError3-specific members, and that the old callback imports are removed or updated. Other callers of getInnerBuy and the old callback interfaces probably need the same update. A test should check that submitCode still receives the event code when the buy service exists, and that nothing is submitted when innerBuy() returns null.